The response parser in ResponseManager sends every typed response through a helper called parseUserLogin. That name is wrong for most of its callers: restaurant data, special offers, table reservations, registration and customer details all go through it. Anyone reading a case such as RESTAURANT is led to think login-specific logic runs there. Several cases also store the parsed result in a temporary variable only to return it on the next line. I want the helper named for what it really does, the needless temporaries gone, and every request code to parse exactly as it does today.

Today each typed branch of the switch in ResponseManager builds a JSONObject from the raw response. It pulls out the object under R.string.key_result and then calls parseUserLogin, which hands the JSON string to gson.fromJson along with requestCode.getLocalClass(). The helper has nothing to do with users or logins. It is a generic mapping from a request code to its local class. The name now misleads everyone at the RESTAURANT, SPECIAL_OFFERS and customer-details call sites.

I'll rename it parseObject, because the name should describe the operation and not one caller. Inside it, the local userObject variable only exists to be returned, so I'll return the fromJson result directly. The @SuppressWarnings("unchecked") annotation, the unused type parameter T and the Object return type all stay as they are. Changing the signature to return T would ripple into every caller and into however responseObject is consumed, and that is beyond a naming cleanup. The stray blank line before the closing brace stays too.

At the call sites, the branches that assign responseObject and immediately return it (the first case, CUSTOMER_LOGIN, RESTAURANT, SPECIAL_OFFERS and the customer-details case) can return parseObject's result directly. REGISTER and TABLE_RESERVATION must keep the assignment. REGISTER writes preference flags after parsing the nested "Customer" object, and a missing field there still throws after the customer is parsed. TABLE_RESERVATION re-parses the full response to read the top-level "message" field. Collapsing those two would change their behaviour, so only the helper name changes there. The default branch, which returns the raw response text, is untouched.

I need to check that nothing outside this class calls parseUserLogin. It is private static, so only this class can call it, but a global search costs little. RestClient gets a few small cleanups alongside this: logging the response without a redundant toString, passing STATUS_FAIL instead of the literal 2 to onOtherError, unwrapping KEY_D in one step, and lower-casing the VolleyError parameter name. The RequestCode comment about localType being unassigned also gets a light edit. None of these alter control flow. I should still confirm that STATUS_FAIL equals 2, because otherwise the error code passed to listeners would change.

A test should pin down that each request code still produces the same object. It should feed a sample response for the first case, CUSTOMER_LOGIN, RESTAURANT, SPECIAL_OFFERS, REGISTER and TABLE_RESERVATION, and assert that the returned instance has the class from getLocalClass() with its fields filled in. For REGISTER it should also check that the preference side effects still happen. For a response missing the key_result object, it should check that the JSONException path behaves as before.